Several data-binding classes in the com.rensavik.android.databinding package, DebugNimbusAdPreviewActivityBinding among them, have no static inflate and bind entry points. They only declare their view fields and a constructor. Callers such as the Nimbus ad preview debug screen therefore cannot create a binding from a LayoutInflater the way they can for other layouts, and they cannot attach one to an existing view. Each of these binding classes should offer the standard inflate and bind overloads, tied to its own layout, so screens can obtain bindings in the usual way.

Today DebugNimbusAdPreviewActivityBinding extends ViewDataBinding and only holds fields such as nimbusLayout, plus a constructor that assigns them. Nothing ties the class to R.layout.debug_nimbus_ad_preview_activity, so the usual calls like DebugNimbusAdPreviewActivityBinding.inflate(getLayoutInflater()) have no target. CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and others have the same gap, so I'm fixing them all in one pass with identical shapes.

I'll add the conventional set of six static methods. There are two inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater. Each delegates to a deprecated variant that takes a component and calls ViewDataBinding.inflateInternal with this class's layout id. The no-root form passes null and false. There is also bind(View), which delegates to a deprecated bind(View, Object) that casts the result of the inherited bind(component, view, layoutId). Default components come from DataBindingUtil.getDefaultComponent(). I could have callers use DataBindingUtil.inflate directly instead, but matching the standard generated API keeps call sites uniform across layouts. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, but that needs checking in each file.

Edge cases: bind on a view from a different layout should fail inside the base bind rather than return a wrongly typed object. The layout ids must exist in R, so I still need to check that each referenced layout resource is present. A test should inflate each binding, confirm that fields like nimbusLayout are non-null, and check that bind(root) on an inflated view returns a binding of the right class.